The add/edit bank account dialog no longer builds. The wallet view model's IFSC lookup, add-account and update-account calls, and the S3 upload helper, now take differently named parameters, and the dialog still passes the old names. IFSC lookup results and the picked proof file also need to reach the dialog's screen through an observer that lives outside the fragment, and that observer cannot read the dialog's UI state or its binding. I want the dialog to compile against the current APIs, and its state and views to be reachable from that observer, so that adding and editing bank accounts keeps working.

Today the dialog calls `walletViewModel.getIFSCDetails` with `applySanityCheck = false` once the IFSC field reaches 11 characters and the fragment is added. It calls `updateAFundAccount` and `addBankAccount` with `key`, `name` and `s3FileUrl`, and `S3Manager.uploadFile` with `cannedAccessControlList` and `uploadListener`. Those parameters have since been renamed to `monitor`, `bankAccountNumber`, `accountHolderName`, `proofDocumentUrl`, `acl` and `listener`. The KYC dialog's upload call moves to `uri` and `acl` in the same way. Because every call site uses named arguments, the old names break the build, even though positions and values match.

The lookup result is observed with `UiStateHandler(this@AddOrEditBankAccountDialogFragment, 2)`. That class sits in another package and works directly on the fragment. For kind 0 it writes the proof file text, for kind 1 it sets helper text from the IFSC's bank and branch, and for kind 2 it stores the data of a successful `TaskResult` in `uiState.ifscDetails` and clears it on error. For that it needs `uiState` and `viewBinding`, which are private right now. I could pass lambdas or narrow callbacks into the handler. But the other screens handled the same way (the KYC dialog, the campaign leaderboard, the cart activity) already get their fields widened to `internal`. The simplest consistent step is to make `uiState` and `viewBinding` internal here too and leave the rest of the fragment private.

Widening `viewBinding` carries a risk. It still unwraps `binding!!`, so a handler that fires after `onDestroyView` would throw. The handler guards against that by returning early when the fragment is not added or its view is null. That guard matters because the lookup is observed with `requireActivity()` as the owner, so it can outlive the fragment's view. The update path still force-unwraps `startData.bank!!._id!!`, and that stays as it is. The mapping from arguments to values stays the same: the account number, IFSC, holder name, uploaded URL, bank code and bank name all go where they went before.

Tests should check that the dialog compiles against the renamed signatures, and that an 11-character IFSC triggers a lookup with `monitor = false`. For the handler, a success result should fill `ifscDetails` and an error should null it. Kind 1 should join a non-null bank and branch with a comma, and the handler should do nothing once the view is gone.